The survey results screen decides which of four variants to show through a small condition class. Today it reads the state object's raw fields directly (the related surveys' item list, the related blocks list, the refreshing flag) and casts the flag to a concrete Compose snapshot implementation. The state class is being reshaped, so these field reads and the cast no longer hold up. The condition should read the same information through the state's public properties, keeping every variant's result exactly as it is now.

Each branch of the condition's invoke method reads something from SurveyResultsStateImpl. Variant 0 checks consultation availability and that state.relatedSurveys.items is not empty. Variant 1 skips the search when there are no related surveys and otherwise walks state.relatedItems, returning false if any block is of type RELATED_SURVEYS. Variants 2 and 3 split on the refreshing flag, which is read by casting state.isRefreshing to SnapshotMutableStateImpl and unboxing getValue(). The state is a Kotlin class, so these fields are private backing fields, and relatedItems is turning into a getter over resultBlocks. Going through getters is the only access that matches the class, and it also stops depending on which State implementation sits behind the flag.

I could rework the condition into Kotlin or re-expose the old fields from the state. But the state class is already gaining getters for this reason, and the condition's logic should stay put. So I swap each read for its accessor: getRelatedSurveysState().getSurveys(), getRelatedItems() and isRefreshing().getValue(). Then I drop the now unused SnapshotMutableStateImpl import. The null check on the blocks list and the empty-list fallthrough to true both stay. I still need to check that those accessors exist with the names and types I expect. isRefreshing() should probably return a State<Boolean>, so the unboxing works without a cast.

A test should pin the truth table for all four variants. It should cover consultation available or not, related surveys empty or not, a block list with and without a RELATED_SURVEYS block, an empty block list, and refreshing true or false.